Several debug log calls in WinnerContentSearch (and similar fragments and activities) wrap values in redundant explicit toString() calls inside string templates or concatenation. They make the code noisier and produce lint warnings. The log output should stay the same, but the code should be written idiomatically.

In WinnerContentSearch, the "Result Data" log writes `${result.toString()}` and the setArguments log writes `${dataSearch.toString()}`. A Kotlin string template already calls toString() on whatever it interpolates, so these calls do nothing and only add noise. Swapping them for the plain `$result` and `$dataSearch` forms gives the same text. A null value is probably handled the same way too, since both forms print "null". The `result.size` log stays as it is, because it accesses a property and needs the braces.

I don't want this cleanup to stop at one file, so I'm applying it to the same pattern in MemberContentSearch, ResetPassword, Members and Login. In the last two the value is joined with `+` to a string literal, and String.plus stringifies its argument anyway. There is no behaviour here to test, so a compile and a quick look at the log output should be enough.